When the cloud storage product list request fails, the app immediately sends the same request again on every failure, with no limit. A server or network that keeps failing causes an endless request loop. One retry at most is wanted, and failures should be logged.

Right now CloudProductListCallback.onFailure just calls storage.requestProductList(2, 1, 0) and logs nothing. I'm assuming that method issues a fresh request, probably with a new callback each time, which would explain why the loop has no count or delay. The callback can't tell a first failure from a repeat, so a persistent failure just keeps firing requests. To cap it, the state has to survive across attempts. So I keep a retried flag on this callback and issue the retry through RobotApplication.sMasterRequest.msRequestProductList(2, 1, 0, this), passing the same instance so the flag carries over. I still need to check that requestProductList doesn't do other setup that this direct call skips.

The error code and message get logged every time with Log.e. After the one retry fails, the callback just returns, and the screen gets no fresh data. A test should pin down two things. A single failure produces exactly one more request, using the same callback. A second failure produces no further request.